The import fragments, the game and settings fragments and their helpers refer to BaseFragment through several different package paths, so they do not share one parent type. They should all sit on a single common fragment base, so that they can be handed to shared helpers such as replaceFragment.

ImportSelectThemeFragment extends BaseFragment imported from base, while other fragments import it from app.base, app.fragments or fragment. DialogCancelListener and RecomposeCallback each take a single parent type and cast it to concrete fragments such as CrosswordFragment, and GamesFragmentActivity.replaceFragment takes that same single parent type. That only works if every fragment has one shared ancestor. BaseFragment itself is being moved to extend v4.z_2, so I make z_2 the common type and have this fragment extend it directly, rather than trying to settle on one BaseFragment path. I also update the class comment to match.

The cost is that BaseFragment's own fields, lifecycleHandler, isActive and frameLayout, are no longer inherited. I still need to check that this fragment never uses them. Reading the dictionary id from the arguments should be unaffected, and it still stays -1 when there is no arguments bundle. A test should confirm that the fragment compiles and can be passed to replaceFragment, and that the id stays -1 without arguments.